When a scheduled task stays due, because its next planned execution time stays at or before now, the scheduler loop polls again about every millisecond and spins the CPU. The poll wait should have a sensible floor, so that a task that is stuck due or overdue does not hog the processor. Changed plans must still be picked up promptly.

The method that computes the wait starts from MAX_WAIT (200 ms). For each task it takes the delay until getNextPlannedExecTime() and keeps the smallest value, clamped below by Math.max(delay, 1). If a task is due and stays due, for example because it is not yet rescheduled, or runs and leaves its planned time in the past, the delay is zero or negative. The wait then collapses to 1 ms and the thread loops almost without pause. I want a named minimum of 10 ms next to MAX_WAIT, with a comment saying why it exists. The 1 should become that constant. Removing the clamp is not an option, because a negative or zero wait probably means waiting forever or failing, depending on how the value is used. A much larger floor would make on-time tasks late.

The cost is that a task that is truly due may start up to about 10 ms late. That seems fine given the 200 ms polling ceiling. Other code that relies on a near-immediate retry still needs a look. A test should pin down that, with an overdue task, the computed wait is never below the minimum. With a task due later than MAX_WAIT, the wait should still be MAX_WAIT.